Building a `Single` from an emitter-based source currently goes through `p_2(source, 1)` from the package `ju`. That helper's name is opaque and the extra `1` argument is unexplained. It should be replaced with RxJava's standard `Single.create` across the codebase, including the home nearby-doctors search, so the code is readable and doesn't hinge on an unclear helper.

In the home nearby search function, the query `Single` is built by passing a `SearchQuerySubscriber` to `p_2` with a trailing `1` and wrapping the result in `RxJavaPlugins.onAssembly`. The same pattern shows up in `ApiOperation.rxQueueRequest`, the insurance card interactors, `SearchDataManager` and others. The sources are all `SingleOnSubscribe`-style emitters, so `Single.create` is the idiomatic way to build them. I don't know what the `1` selects inside `p_2`. Before dropping it I still need to confirm that `p_2` with that argument behaves like `Single.create`, with no extra scheduling or error handling. I'm keeping the outer `onAssembly` wrapping unchanged, to match the sibling call sites, rather than reworking the chain.

In this file I replace the `ju.p_2` import with `io.reactivex.Single` and switch the call. The `SingleMap` and `SingleFlatMap` steps stay as they are, and so does the shared `currentSearch` ref. Every other `p_2` caller needs the same edit, and any import left unused afterwards should go. A test should check that the search Single still emits the mapped response, and that errors from `SearchQuerySubscriber` still reach the subscriber.